The cloud client config that the server sends stores cloudClientConfigs as a list of key/value entries, not as a JSON object. Today the app models that field as a map, so the saved config does not deserialize the way the code expects, and the settings it reads are effectively missing. Those settings are the forced captcha on password login, the privacy and agreement versions, the support text and the refresh interval. The app should read these values from the list form the server actually sends.

CloudConfigRes is parsed with Gson. It keeps cloudClientConfigs as a Map<String, String>, and value() looks a key up with get(), returning "" when the saved response, the map, or the entry is null. Every helper goes through value(). That includes the captchaOpen check, the privacy/agreement version comparison, the support text and refreshHours. The server sends the field as an array of {key, value} objects, so the map shape cannot represent it, and none of these settings come through. I plan to model the field the way it arrives: a small nested static class Item with public key and value strings, and cloudClientConfigs as an ArrayList<Item>, which Gson fills directly. I'll also update the class comment to describe the list shape.

For value(), I'll scan the list and return the first entry whose key equals the requested key and whose value is non-null. Otherwise it returns "", so a null response, a null list, a missing key and a null value all still give the empty string, as today. I'll call key.equals(item.key) rather than the other way round, so an entry with a null key is skipped instead of throwing. Duplicate keys resolve to the first match. Anything else that reads cloudClientConfigs as a map probably needs a look. A test should save a config in list form and check that captchaOpen, the versions and support are read back, and that a missing key gives "".